Several Compose layout call sites store the result of the row and column measure-policy helpers in locals declared with the narrow concrete policy types (RowMeasurePolicy, ColumnMeasurePolicy). That ties these composables to implementation classes instead of the general layout contract. The file should type these locals against the general measure-policy interface, consistent with the other UI files being updated the same way.

In IdentityPictureConfirmKt, two spots keep a measure policy in a concretely typed local. The checkbox-style row takes RowMeasurePolicies.rowMeasurePolicy with a SpacedArrangement of 12.0F and centerVertically. PictureConfirmMessage takes ColumnKt.columnMeasurePolicy with Arrangement.top and centerHorizontally. Neither local is used for anything beyond what any MeasurePolicy offers: each one is handed on to the layout node setup. So the concrete type only adds coupling. It probably also stops this code compiling if those helpers return, or come to return, the general androidx.compose.ui.layout.MeasurePolicy. I could cast at each call instead, but that keeps the dependency on the concrete classes. Widening the declared type is the smallest fix and keeps behaviour the same.

The same retyping is going into other composables, such as VerificationUiKt and PaymentPlanSections. There the Row/Column policy locals become MeasurePolicy and an import is added. This file needs the MeasurePolicy import too, if it does not already have it. I should also check whether the concrete RowMeasurePolicy and ColumnMeasurePolicy imports are still used after the change. A compile of the module is the main check. A layout or screenshot test should then show that the row spacing and column alignment render as before.